Downloads misbehave in two ways. When a caller passes needProgressOnMainThread as true, the response body is read and written to disk on the main thread, which can freeze the UI. When the server sends no content length, progress values are meaningless and the completion check is unreliable: a stopped download may be treated as finished, or a finished one may not be. Body writing should always stay off the main thread. Downloads of unknown length should report no bogus progress and should finish only when they were not stopped.

Right now startDownload calls observeOn with AndroidSchedulers.mainThread() when needProgressOnMainThread is set, so the subscriber's body-writing loop runs on the main thread. The doc comment admits the flag only picks the writer thread, while listener callbacks are posted to the main thread anyway. That means the flag gains nothing and only risks blocking the UI. I'll always observe on Schedulers.io() and reword the comment. I won't remove the parameter, because callers probably still pass it.

In the write loop, progress is computed from the lengths and capped at 99. Completion is decided by readLength >= totalLength. When contentLength is negative, as with a chunked response, both results are probably garbage. The progress division is wrong, and totalLength probably comes from contentLength, so the comparison says nothing about completeness. For that case I'll skip notifyProgress entirely rather than send a made-up number. I'll call moveToSavePath only if the loop ended without stopped. Known-length downloads keep the existing comparison, so a short read still leaves the .tmp file for a ranged resume. Tests should cover four things: an unknown-length download completes and moves the file with no progress callbacks other than the 100 from moveToSavePath, a stopped unknown-length download keeps its .tmp file, a known-length short read is not moved, and body writing never runs on the main thread even when the flag is true.